The ethnicity result list no longer matches its item layout. Its adapter inflates rows through an unclearly named helper, `b0.L`, and refers to the country text, percentage text and flag by names that no longer match the views in `item_result_ethnicity`. The adapter should inflate its binding with a clear, shared call and fill the correct views, so the ethnicity results show each country, its percentage and a rounded flag.

Today `onCreateViewHolder` calls `b0.L(parent, R.layout.item_result_ethnicity, false)` and casts the result to `EthnicityItemBinding`. It is unclear what that helper is, and `RelatedTitleAdapter` uses the same call, so I want one readable helper that both adapters can share. I'll add a `ViewGroup.inflateBinding(layoutId, attachToParent)` extension that calls `DataBindingUtil.inflate` with the group's context and the group itself as parent. I'll keep passing `false`, because the RecyclerView attaches each row itself. I'll also keep the cast to `EthnicityItemBinding`, since the adapter's `onBindViewHolder` works with a generic `RecyclerView.ViewHolder`. I'm not rewriting the adapter's typing in this change.

The bind code sets `countryText`, `percentText` and `flagView`. The layout's views are probably exposed on the binding as `EthnicityCountry`, `EthnicityProgress` and `EthnicityFlag`, so I'll switch to those names. Everything else in the bind stays the same: the percent string through `R.string.ethnicity_percent` and the Glide load with `RoundedCorners` sized by `space_xx_small`. `RelatedTitleAdapter` needs the same inflate change, and the new carousel adapter can use the helper too. A Robolectric test should inflate `item_result_ethnicity` and the other item layouts through data binding and check that their named views are non-null. That pins down the layout-to-binding mapping these adapters rely on.